This thumbnail grid fragment refers to support-library types and methods by unclear single-letter names: a base class `n` from `android.support.v4.b`, and calls `a(...)` on the RecyclerView and on the grid layout manager. It should read and build against the documented support-library API, without changing behaviour, so the screen stays understandable and maintainable.

Today `ThumbnailsFragment` extends `n`. In `onCreateView` it sets up a `GridLayoutManager` without reverse layout, then calls `recyclerView.a(position)` to open at the requested thumbnail. `onSpanCountUpdate` calls `layoutManager.a(count)` inside a null check. From context these are the fragment base class, the instant jump to an adapter position, and the span-count setter. I'll write them as `Fragment`, `scrollToPosition` and `setSpanCount`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the first layout should land on the item at once, with no animation.

The null guard stays, though `onSpanCountUpdate` should only be called after `onCreateView`. The existing note that the adapter must already exist still applies. The same opaque names are probably used elsewhere too, for example `MrswDialogSupporter`'s fragment-manager parameters, `scrollToPosition(0)` in `MainActivity`, and the view-holder lookups in `HelpChildFragment`. Those need the same renaming so the types still line up. A test should check that the fragment opens scrolled to the "position" argument, and that changing the span count re-lays the grid.